When a screen saves its list size under a key, the count lands in the wrong shared store on `LibraryStore`, so anything reading follower counts for that key finds nothing or stale data. The size should be recorded where follower counts are kept.

In `StoreSizeSaver`, when `$key` is non-null and the list held by `$itemsState` is non-null, the code puts the list size under the key. It writes into `LibraryStore.mutex`, a field whose name suggests a lock rather than a key-to-count map, even though it is typed the same as the map. That is probably why counts saved here never show up for readers of `LibraryStore.followerCounts`. The fix is to write into `followerCounts`. The null-key and null-list paths stay no-ops, and an empty list still stores 0. The method also reads `LibraryScreenKt.storeDelegate` into a local that is never used, so I drop that read and leave a short note in its place.

I still need to check the other places that touch `LibraryStore.mutex` as a map, and confirm that nothing else expects the sizes to be there. A test should pin down three things: a non-empty list (say 12 items) stores 12 in `followerCounts` under the key, an empty list stores 0, and a null key or null list leaves `followerCounts` unchanged.